The program edit dialog, which changes a program's title and subtitle and deletes it after two taps, is written against opaque base types and short names such as m_2, I(), T(), z(), S(false, false), k, k0, o(true), h() and n(), plus a custom HostActivity and MessageSnackbar. Its intent is hard to read, and it does not plug into the standard AndroidX fragment and Material components the rest of the app is moving to. The dialog should keep behaving exactly as it does now: same layout, read-only guard, two-tap delete, snackbar and list refresh. Its code should read as an ordinary AndroidX dialog.

Right now ProgramEditDialog extends m_2 and overrides I(), T(Bundle) and z(inflater, container). In I() it casts h() to HostActivity, resizes the window held in k0, and reads program_id, is_from_activity, program_title and program_sub_title from k. It closes itself with S(false, false) when k is null or programId is -1. Elsewhere it closes the same way, finds the list through o(true), reads strings through n(), and shows a MessageSnackbar, reaching its view through a public field. Nothing is functionally broken. The problem is that none of these names say what they do, and they tie the dialog to wrapper types the app is replacing. The sibling files are being converted the same way: ProgramListFragment, SetPickerDialog, and the imports in ExerciseFragment.

The mapping I'm relying on follows the lifecycle order. I() runs where onStart() belongs, T() builds the Dialog so it is onCreateDialog(), and z() inflates the layout so it is onCreateView(). k is the arguments bundle, k0 is the dialog, h() is the hosting activity, o(true) is the target fragment, n() is getString, and S(false, false) is the plain dismissal. I'm going straight to the platform names rather than adding another thin base class with readable aliases. A shim would keep the indirection alive, whereas DialogFragment already gives every one of these. For the same reason the activity field becomes FragmentActivity, not HostActivity, and the snackbar becomes Material's Snackbar, with the view reached through getView().

onCreateView needs the full three-argument signature, including savedInstanceState. Without it nothing is overridden, and the @Override annotation would not compile. The onCreateDialog override keeps requesting FEATURE_NO_TITLE on the window before returning it. The class comment has to say FragmentActivity, because it documents the cast.

There are edge cases to keep intact. With no arguments, onStart still has to close the dialog and return before touching titleInput or subTitleInput. With programId at -1, it has to close without wiring the listener. I replace every field read of k with getArguments(), keeping the null check first so the later calls are guarded. getTargetFragment() is deprecated in newer fragment releases, but it is the direct equivalent of o(true), and ProgramListFragment and SetPickerDialog use it the same way, so I keep that contract for now. The cast of callerActivity to ProgramDaysListActivity in onClick is unchanged. The listener is still only set when the dialog is opened from an activity, so the fromActivity branch relies on the host being that activity. The two read-only guards still toast and dismiss, and the first delete tap still only arms deleteArmed and shows program_delete_toast.

Other places need to move in step. Whoever creates this dialog and sets its target fragment probably still uses the old setters, and that needs a look. Any HostActivity-specific members the dialog used through activity would fail to compile against FragmentActivity. Here activity only feeds Toast and, probably, DatabaseHelper, so a Context is enough. ProgramDaysListActivity.rootLayout must still be a view that Snackbar can attach to.

A test should pin down the following. Opening with no arguments, or with a program_id of -1, leaves no dialog showing. Opening with arguments fills both inputs from program_title and program_sub_title. Saving from the list fragment calls saveScrollPosition and loadPrograms on the target fragment and then dismisses. Saving from ProgramDaysListActivity shows the "ویرایش شد" snackbar with the green_p background. Delete does nothing destructive on the first tap. A read-only program toasts and closes on both save and delete.